The route package code refers to helpers that the project no longer provides under those names: the string trimming helper, the iterable size helper, the store for deleted route ids, and the shared empty-list constant. Because of this, the project probably no longer builds. Other code also appears to expect this class to offer a plain way to create a state holder, and it does not. I want the route package parsing, merging and import to build against the helpers the project actually has now, with no change in behaviour. Route ids, names and stops must trim and validate as before, and deleted routes must be remembered and restored as before.

Right now every place in RoutePackageUtils that reads text out of the JSON goes through StringHelpers.trim(...).toString(). That covers the package version and date, route ids, names and versions, direction ids and names, stop names and audio, and the id scans in the import diff. The result is then tested with length() <= 0 to turn blanks into null or to reject the entry. checkDuplicateRouteIds and mergeRoutes size their id lists with CollectionHelpers.sizeOf. mergeRoutes reads the deleted-id set through AppStateUtils, and the import path reads and writes it there. When no package is installed yet, the import falls back to EmptyLists.INSTANCE for the old ids. Those are the references that no longer line up with what the project provides.

The need is to point this file at the helpers as they are now named and placed. Trimming lives in StringUtils, the size helper in IterableUtils, and loadDeletedRouteIds and saveDeletedRouteIds in ComposeUtils2. The shared empty list is reached as EmptyLists.EMPTY. I am not rewriting any logic, only retargeting calls. I could inline the trimming with String.trim(), or replace sizeOf with a plain default capacity. But that would make this file quietly differ in what counts as whitespace from the other code that still uses StringUtils.trim. The lowest-risk path is the one-to-one mapping. I still need to check that StringUtils.trim returns something whose toString() yields the trimmed text, just as the old helper did.

The deleted-id move deserves the most care. mergeRoutes drops package routes whose ids are in that set. The import path removes newly imported ids from it and counts restoredCount as before minus after. If ComposeUtils2 stored the set under a different preference key or file, previously deleted routes would silently reappear. Restored counts would also come out wrong. I need to confirm it uses the same storage as before. I also need to confirm it returns a Set that ListOps.mutableSetFrom can copy.

The other edge cases are small. sizeOf is only a capacity hint for the ArrayList, so a mismatch there affects allocation, not results. EmptyLists.EMPTY has to be a real empty list, because the comment relies on an empty oldIds making every imported id count as added in the diff. The blank checks stay exactly as they are. A whitespace-only version or date still becomes null, and a blank route id is still rejected with the same ErrorLog messages.

Beyond the renames, something probably calls mutableStateOf on this class. I will add it as a thin delegate to createStateRecord, so it produces a SnapshotValue with SharedKeys.STRUCTURAL_POLICY. That keeps one construction path and avoids a second policy choice. Any other callers of the old helper names elsewhere in the project still need a look. The surrounding constant renames in FormatUtils and AnnouncementListKt suggest a wider consolidation is under way.

Tests should pin down several things. parsePackageInfo should map padded or whitespace-only version and date to trimmed values or null. Route, direction and stop fields should come out trimmed, and blank ids should still be rejected. mergeRoutes should honour ids saved through the new deleted-id store. An import over an empty install should report every id as added, and importing a previously deleted id should give a restored count of one with the id gone from the saved set. Finally, mutableStateOf should return a state record carrying the structural policy and the given value.